The MFP server tests each set up JNDI in their own way, and the doc-tracking logger servlet test binds only the doc-tracking bean. Code the MFP server reaches through JNDI, such as the cluster lock bean and the workflow server, cannot be looked up there. I want one shared JNDI setup for the MFP server that all these tests install.

Right now DocTrackingLoggerServletTest calls DocTrackingJndi.install() after DataManagerTest.database(). As I understand it, that binds only the doc-tracking home. The scan-job retry timer test and the HP servlet upload test need more than that. They need the doc-tracking home at des/DocTrackingEJBLocal and the lock home at avalin/LockEJB, plus the workflow server bean and the database that DesWorkflowTest.ServerJndi already provides. Keeping a separate JNDI helper in each test would mean the bindings drift apart.

So I'm adding MfpServerJndi. It extends the workflow ServerJndi, answers those two names with proxy homes whose create returns a proxy of the remote interface over a new instance of the bean class, and passes every other lookup to the parent. This test then switches to MfpServerJndi.install() and no longer imports DocTrackingJndi. Whether DocTrackingJndi is still used anywhere else needs a look before anything is done with it. Install has to happen before DocTrackingEJBClient is first used, which is why the call stays straight after DataManagerTest.database(). This test should still store the cached scan job and events and answer their keys.